When the game screen is opened without a usable puzzle, for example from a bare launch with no extras, it just closes. The app has no home screen, so the user ends up nowhere. The app should open a home screen listing the puzzles with their progress, and a game screen that cannot start should return the user there.

Right now the base game activity finishes as soon as it is launched without the puzzle extras. The existing test checks exactly that for a bare intent: `started` stays false and `isFinishing()` is true. Nothing else happens, so a launcher entry pointing at the game, or a stale intent, leaves the user with no screen at all. I'm adding `PuzzleListActivity` as the launcher and home screen. It lists the catalogue with "New" or a percentage for each puzzle, and a tap starts the game with `puzzleUUID`, `metaDataPath` and related extras.

I could just keep the finish, but then there is no guarantee the home screen sits below the game in the back stack. So the bare-launch path should also start `PuzzleListActivity` before finishing. The base test should pin that down by asserting that the next started activity's component class is `PuzzleListActivity`. The other bad inputs, such as an empty `metaDataPath`, probably need the same redirect; that still needs checking. The manifest also has to mark the new activity as the launcher.